Submitting a search from the keyboard in the shop home view should always start again from the first page of results. It should share one page counter with the category, tag and load-more paths. Otherwise a fresh keyword search after scrolling can show the wrong page.

Today the editor action listener stops editing and hides the keyboard. It then resets paging through WeShopShopHomeView.setPageIndex(homeView, 0) before it reads the keywords. The category click and the tag menu reset with setCurrentPage(homeView, 0). ShopLoadMoreListener reads getCurrentPage and advances it by one. If the keyboard search still resets a separately named index, it probably leaves the counter that load-more uses at whatever page the user reached. The next "more" request would then skip ahead instead of asking for page 1.

The fix is to reset through the same accessor everyone else uses, setCurrentPage, rather than keep a second setter in sync. I need to check that the old setter has no other callers before it goes away. The reset must run whether or not the keywords text is empty, so it stays ahead of that branch. A test should run a search, load more twice and search again. Then it should confirm that the request asks for page 0 and the following load-more asks for page 1.